The perm SoD task's progress handler reads its finished state and executed-rule count across threads. Worker threads can update them while another thread reads them. Readers may then see stale values, so progress looks stuck or the task never appears finished. Updates must be visible to all threads promptly.

In PermSodTaskProgressHandler, progress messages already go through a ConcurrentLinkedQueue because they are queued from any thread and drained by feedback. The finished flag and executedRuleCount, however, are plain fields. The thread that writes them and the thread that reads them for feedback probably differ. Without a happens-before edge, the reader may never see the new value. Marking both volatile gives that visibility cheaply, and it matches the same fix for stop in PermSodReporter and status in PermSodSchedule.

Volatile does not make compound updates atomic. If executedRuleCount is incremented from more than one thread, increments can still be lost. I still need to check the call sites, and if there are several writers I would use an AtomicInteger or a lock. ruleCount and the limits look set once, so they stay plain. A test should have one thread set finished and bump the count while another thread polls, and it should assert that the poller sees both changes.